The generated response adapters, such as CreateTaskDataAdapter, still implement the old local `api.JsonAdapter` interface and pull `CustomScalarAdapters` and `Adapters` from the old `api` package. They should use Apollo's own `Adapter` and `CustomScalarAdapters` types. That way the adapters plug straight into Apollo instead of relying on a separate copy of the API.

Right now CreateTaskDataAdapter implements `JsonAdapter<SelfFields>` from the `api` package and imports `CustomScalarAdapters` and `Adapters` from there too. It maps an object holding "__typename" and "createTask" to SelfFields and back, and its `toJson` override takes a `CustomScalarAdapters` parameter. The fix is to make it implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from the same package, so the method signatures line up with Apollo's interface. `Adapters` is not an Apollo type, so it moves to `app.graphql.adapter.Adapters`, next to the existing `read` and `write` helpers. The JSON reader and writer imports stay on the `json` package for now. I need to check that those types fit the method signatures Apollo's `Adapter` expects.

This has to be done in every adapter at once: ChatCodeAdapter, UserAdapter, TypenameFragmentAdapter, the fragment adapters and the rest. Leaving only some on the old interface would break code that passes them between each other. I'll also check that nothing else still refers to `api.JsonAdapter`. The round-trip behaviour for the two required fields shouldn't change. A test should serialize a SelfFields, parse it back, and compare the two. Beyond that, the build compiling against Apollo's `Adapter` is the main check.